When an avatar upload or a profile save fails, the profile screen shows the server's raw error body, which is often a whole JSON blob, as the error text. Users should see only the readable error message the server sends back. The "no connection" fallback stays.

In ProfileViewModel, both the avatar upload and the profile save put response?.errorBody()?.string() straight into updateError whenever the response is missing or not successful. The UI then shows whatever the backend returned, which is probably a JSON error object rather than a sentence. I want to turn the error body into a structured error and show only its message, keeping "no connection" when there is no response at all. That means a shared parseErrorResponse helper that takes the ResponseBody and returns an object with a message field. It probably belongs in the base class or a common utility, so other view models can use it instead of each parsing JSON inline.

There are edge cases. errorBody() can be null, so the helper has to take a nullable body. An empty or non-JSON body must not throw inside the coroutine. In those cases the helper should fall back to the raw text or a generic message. The message itself must be non-null, or the elvis operator would swap a server failure for "no connection". Tests should cover a JSON error body becoming its message, a malformed body, a null body, and a null response.